The fruit slot game, which Bob reaches from the hot games row of the room menu in Alice's voice room, has no test coverage. We want tests showing that GO takes the bets and pays the landing cell, and that betting with no coins opens the recharge. Today that is hard to write because the room-game test helper always expects tapping a game to open a dialog, while the fruit slot opens a separate activity.

Right now RoomGames.openGame clicks iv_room_menu, takes the latest dialog as the menu, lays out the games row and clicks iv_room_game on the item at the given index. It then returns nextDialog(menu), so it assumes a new dialog shows up. The fruit slot starts FruitSlotActivity instead, so nextDialog has nothing to return for it. I'll pull the tap into its own tapGame method that returns the menu, and have openGame call nextDialog(tapGame(...)). Existing callers of openGame then behave the same, and a caller that expects an activity can use AppFlow.follow(room) after the tap.

The fruit slot test probably lives in the ui.activity package, while RoomGames is package-private in dialog. So I'll add a small public RoomGamesAccess in the dialog package. It enters as Bob, taps hot game index 1 and follows into the activity, and it also exposes shown(id) so the recharge check can find pay_rv. The tests need to pin down three things: the balance goes from 3000 to 2992 after betting all and pressing GO, Bob ends at 2992 plus the recorded slot win, and a bet with zero coins opens the recharge and records no slot win.